The "all guides" list screen misbehaves when loading data. Pull-to-refresh clears the backing list but leaves the adapter showing old rows until a request succeeds, so a failed refresh leaves the view out of step with its data. Scrolling to the bottom can fire several requests for the same page while one is still pending. A slow, stale response can land after a newer request and be applied on top of it. I want the list to always match its data, only one page load at a time, and responses from outdated requests ignored.

Right now the pull-to-refresh runnable resets pageIndex to 1 and calls list.clear(), then calls getNetData(). guideHomeAdapter is only notified on the success path. If the request fails or errors, the adapter still holds the old rows while the list it reads from is empty, so the view and the data disagree. onLastItemVisible posts getNetData() with no check at all, so each time the last item becomes visible again a new request for the same pageIndex goes out. The callbacks have no way to tell whether they belong to the latest request, so an older response arriving late still gets appended.

The simplest fix for the first issue is to call notifyDataSetChanged right after clearing, which makes the cleared state visible no matter how the request ends. For the rest I want two fields: an int serial that getNetData increments and captures in a final local, and a loading flag set when a request starts. success returns early if its captured serial is no longer the current one, so stale data is dropped, and otherwise clears loading. failed and error clear loading only when their serial is current, so an old failure cannot unlock a newer pending request. They still call onRefreshComplete either way, because the pull indicator should stop regardless. The load-more runnable returns early while loading is true. Pull-to-refresh deliberately skips that check: a refresh should supersede an in-flight page load, and the serial makes the superseded response harmless. A plain boolean guard alone would not cover that.

Edge cases: a refresh during a pending load-more bumps the serial, so the load-more reply is ignored and the refresh reply is used. Because neither failure path changes pageIndex, a retry after a failure asks for the same page. Tests should pin down that repeated last-item events send one request until it returns, that a late reply from an older request does not change the list, that a failed refresh leaves an empty adapter, and that loading-more works again after a failure.